In QuestionDetailFragment's bindListeners, the click listeners use numbered lambda parameter names such as view1, view12, view13 and so on through view18. These names mean nothing and make the listener wiring harder to read and maintain. The parameters should have one short, conventional name across all these listeners, and the behaviour should stay exactly the same.

Right now bindListeners sets a click listener on imageView3, imageView2, textView7, textView3, textView12, textView9, imageView1 and textView8. Each one is a lambda that passes the clicked view to a handler such as onImageClick, onSubmitClick or onSpeedClick. Every lambda names its parameter differently: view1, then view12 through view18. The numbers carry no meaning. They just make a reader wonder whether the names matter. Each lambda is its own scope, so nothing forces the names to be unique. I'll use the plain name v in all of them, the usual Android choice for an OnClickListener argument.

I could switch to method references like this::onImageClick, which would drop the parameter entirely. That's a slightly bigger change in style, though, and it relies on each handler's signature matching View.OnClickListener exactly, which I'd have to check for every one. Renaming the parameter keeps each lambda's shape and is plainly behaviour-neutral. The TextWatcher on editText and the updateAnswerCount call stay as they are. There are no shadowing problems, because nothing else in bindListeners appears to be called v. That's still worth a quick check when compiling. No other code changes. A test would only need to confirm that tapping each view still calls its matching handler.